News lists in the app do not look the same from screen to screen. The news content fragment covers section lists, the id-less "guess" list and search results. These lists render rows one way, and the related-news list under an article detail renders them another way. The news list rows should move to the newer row layout, so that every news list, including search and the related list in the detail page, looks and behaves the same.

In NewsContentFragment, every list display path builds a NewsListAdapter from dir.getContent() and the fragment's context. The paths are display() when the entity has an id, display() for the id-less guess list with no paging or refresh listener, and displaySearch(). The adapter field is typed as NewsListAdapter too. The detail activity separately uses ReLativeNewsAdapter for the join list. The inconsistency comes from these two adapters. I'm switching the fragment to NewsListV2Adapter, the same adapter the detail activity's related list will use. I'm keeping the constructor shape of a content list plus a context, so each call site stays the same apart from the type. I'm also retyping the field so the code that reuses the existing adapter when it is non-null keeps compiling.

I prefer a straight swap over a switch between the old and new adapters, because nothing in the fragment needs both row styles. I still need to check that NewsListV2Adapter exposes whatever methods the fragment later calls on adapter for paging and refresh, probably appending data and notifying changes. If any of those are missing, the swap won't compile. The flow around the adapter stays untouched, including openHead, closeBottomView and the postDelayed handler logic. A test should show that section, guess and search lists all render with the new rows, and that pulling to refresh and loading more pages still update the same adapter instance rather than recreating it.